Confirmation dialogs across the app are built by calling an unclearly named helper, `androidx.core.a.s`, at each call site. It is hard to find and read. The two-button dialog needs one clearly named, app-owned entry point, so readers can tell what the call does and later changes to dialog behaviour happen in one place.

In this adapter the schedule switch confirmation is shown only while `dialog` is null and the activity is not finishing. It is created by `androidx.core.a.s`, called with the activity, title, message, a positive button label and a `ScheduleSwitchClickListener`. The name says nothing about what it does, and the same call recurs in many listeners and fragments. Examples are `ScheduleListAdapter`, `DeleteTripClickListener`, `PermissionDialogRunnable` and `AccountDialogYesListener`. I am routing all of them through `DialogUtils.showTwoButtonDialog` in the `ui_modules.base` package. It takes the same arguments and returns the dialog, so the `dialog` field assignment and the null-guard stay unchanged.

I prefer this to adding a local wrapper per class because one shared entry point keeps every call site alike. Each affected file needs the new import. I still need to check that the helper shows the dialog the same way and has the same parameter types, including the nullable strings and listeners passed at some sites. A test should pin down that a second tap does not stack dialogs and that the returned dialog is stored.